In SSNotEqual, the SSIterate ancestor is found through a lazily filled static Class field and a helper that loads the class by its fully qualified name string. That is verbose, breaks quietly if the package or class is renamed, and differs from plain Java usage. The lookup should refer to the class directly.

Today doStartTag, when no voName is given, calls findAncestorWithClass with iterate_class. If that field is still null, it is first assigned by classForName("br.com.solbeno.sfc.taglib.html.SSIterate"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SSNotEqual already casts the result to SSIterate, so it references that type at compile time anyway. Passing SSIterate.class gives the same Class object, is checked by the compiler, and makes the static field and the helper dead code. Both can go. The unsynchronised lazy write to a shared static disappears with them.

The same helper-and-field pattern is probably in other tags. SSBaseReport.fetchSSBaseReport uses it and should get the same treatment. The behaviour I leave untouched is the missing null check on the ancestor. A test should pin down that an SSNotEqual nested in an SSIterate still reads that iterate's value object and index.